ApiException's defaults constructor takes its marker argument as a type with the unclear name qc.g_2 rather than Kotlin's standard default-argument marker. Kotlin-compiled callers probably expect the standard marker, so this constructor should accept the standard Kotlin type.

Today ApiException has a five-part constructor for optional arguments: statusCode, body, retryAfterSeconds, a defaultsMask int, and a trailing marker typed as qc.g_2. The mask decides which optional values become null. Bit 2 drops the body and bit 4 drops the retry delay, then the call is forwarded to the three-argument constructor. The marker is never read. Its only purpose is to set the constructor's signature. Because the type is that unclear qc.g_2 and not kotlin.jvm.internal.DefaultConstructorMarker, Kotlin code compiled against the standard signature probably will not link to it. I am changing only the parameter type and the import. Keeping g_2 and adding a second overload would leave two marker types and keep the confusion. ThreadUtils is moving to Function0 and Intrinsics in the same way, so I still need to look for any remaining references to the qc and pc packages.

A test should build the exception through this constructor with mask 6 and a null marker, and confirm that only the status code survives. It should also cover masks 2 and 4 on their own, and mask 0, where body and retry delay pass through unchanged. A reflection check should pin the last parameter type to DefaultConstructorMarker.